A fling that starts inside the bounds and moves toward the minimum is aimed at the maximum bound, so the scroller moves the wrong way. Restarting an overshoot or spring-back on a reused spring also keeps old listeners attached, so stale callbacks fire. Both should behave correctly.

In the fling setup, the end value is chosen only by whether startPosition is at or past maxPosition. Otherwise the spring always targets maxPosition. A negative velocityScaled, meaning a fling toward min, therefore gets pulled toward the max bound. I am adding the direction to the condition: target minPosition when the start is at or past max or when velocityScaled is below zero, and target maxPosition otherwise. A zero velocity still targets max unless the start is at or past max. I am checking the sign of velocityScaled rather than comparing positions, because the start can sit anywhere between the bounds.

Separately, the overshoot and spring-back paths reuse the same spring and only reset its config, value and velocity. Listeners added for an earlier motion probably stay attached. Calling removeAllListeners before reconfiguring gives each run a clean spring. I should check whether anything adds a listener those paths rely on after the reset. Tests should cover a negative-velocity fling from the middle ending near minPosition, a positive one ending near maxPosition, and repeated spring-backs firing a listener only once.